The two private helpers that print the developer credit and the usage help for the gravestones command take a CommandSender, but the parameter is named `player`. That name is misleading because these messages can also go to the console or a command block, not only to players. Readers may wrongly assume there is a player-only context. The parameter should be named for what it really is. Behaviour, permission checks and message text must stay exactly as they are. This is a readability cleanup only.

Right now `sendDevMessage` and `sendCommandUsage` each take a `CommandSender` parameter named `player`. `sendDevMessage` sends a blank line, the prefixed "Was developed by Kestrel#0001" line, and another blank line. Its doc comment says this is also the only reply when a sender lacks the needed permission. `sendCommandUsage` checks `hasPermission("gravestones.use")` and only then sends the prefixed prompt plus the four usage lines for reload, debug, tp and restore. Nothing in either method needs a Player. Both use only `sendMessage` and `hasPermission`, which CommandSender provides. So the name `player` suggests a restriction that does not exist, and that can mislead anyone who later edits these helpers or wonders whether the console is supported.

The fix is to rename the parameter to `sender` in both methods and update every use inside them. I am choosing a rename over changing the type to Player with an instanceof guard. That would take usage and credit output away from the console, which the current type already allows, so it would be a real behaviour change. The parameter is local, so callers are unaffected and nothing elsewhere needs to change. I will keep the permission string, the message strings, the translate and prefix calls, and the order of messages exactly as they are. The comments stay too, since they describe behaviour that does not change.

For testing, there is no new logic to pin down. A quick check should confirm that a sender with gravestones.use still gets the prompt and all four usage lines. A sender without it should get nothing from `sendCommandUsage`. Sending from the console should still print the same messages. Compiling cleanly is the main check that no leftover `player` reference remains.